When several gifts are sent quickly, a gift can be stamped with the wrong combo/loop identifier. The value is read when the server response comes back, so a later send can overwrite it first. Also, when a bag item's count drops to zero, the list's "delete" update is sent after the item is already gone. Sent gifts should carry their own loop id, and the last item should disappear cleanly.

In both sendBagGift and sendGift, the observer lambda calls gift.setLoopId(loopId) using the fragment field, not a value fixed at request time. Between sending and the LiveData emission, another send or a loop reset can change loopId. The gift is then recorded with a different loop than the one the request used. The fix is to copy loopId into a final local before the call, pass that same local to viewModel.sendGiftBatch/sendGift, and use it inside the callback. Then the request and the record always agree. I could instead read a loop id back from the response, but I'm not sure the response carries one, so capturing locally is the simpler choice. I also need to check that loopId is a boxed Long, since the local is declared as Long and may be null.

In the bag path, when newCount reaches zero, the code calls adapter.remove(position) before adapter.notifyItemChanged(position, "delete"). The payload notification then targets a position that now holds the next item, or is out of range for the last one. I swap the two calls so the payload is sent while the item still exists, then remove it. Tests should cover two rapid sends with a loopId change in between, each gift keeping its own id, and sending the last unit of a bag gift.